Several custom views, MireVikInfoView among them, extend MotionLayout through an import alias, s_2, that says nothing about what it stands for. Readers have to look at the imports to learn what the supertype is. The code should name MotionLayout directly so the class headers read clearly.

Today MireVikInfoView imports androidx.constraintlayout.motion.widget.MotionLayout under the alias s_2. It passes context, attrs and defStyleAttr to that alias in its superclass call, alongside BaseViewWithBinding. The alias hides the real type. SecondDestinationMotionLayout and ChangeDestinationMotionLayout use the same s_2 alias for their supertype. Renaming only this file would leave the codebase inconsistent, so I'm dropping the alias in each of these files together. The other changed files, which aren't in front of me here, still need a look for any remaining s_2 references.

The fix is to import MotionLayout under its own name and use it as the supertype. Behaviour does not change, because the alias points to exactly the same class. The one thing to check is that no other MotionLayout is already imported in these files, or the plain name could clash. I'm not inventing a new alias because the real class name is already clear and short. A successful compile is the main test. Beyond that, the views should still inflate and run their transitions as before.